MyIssueListAdapter does not compile. Its AppViewHolder fields carry bare @BindView annotations with no view ids, and ToastUtil is imported from a package that no longer matches its home. The adapter needs to build and bind its row views again.

Right now each view-holder field (mTvTitle, mTvTime, mTvNumber, mTvStatus, mBtnCopy, mLayoutMore) has an @BindView with no argument. ButterKnife's @BindView needs an id value, so this cannot compile. The ToastUtil import points at a toast package. Other adapters I'm touching, such as SdkGiftHistoryAdapter and MyCommentListAdapter, now import ToastUtil from util, so this one should match. The companion MyIssueListAdapter$AppViewHolder_ViewBinding already looks views up by R.id.tv_title, tv_time, tv_number, tv_status, btn_copy and layout_more.

I'll give each annotation the same id its binding class uses, so the annotations and the generated lookups can't drift apart. That binding class also needs its unclear c_2.c calls replaced with butterknife.internal.Utils.findRequiredViewAsType. I still need to check that the item layout really declares those six ids with matching view types. A useful check is inflating the row and confirming every field is non-null and of the expected class.